The Screen test helper for Robolectric job tests only accepts a MainActivity, so tests that drive a different activity cannot read its texts, click its buttons, or wait for it to settle. Waiting is also fixed at a 10-second limit in 16 ms frames, which fits neither slower flows nor tests that want a tighter or coarser loop. The helper should work with any activity that shows Compose content, and callers should be able to pick the wait limit and frame size. Existing tests should keep working unchanged.

Today texts, click and settle all take a MainActivity. Yet every one of them only goes through activity.window.decorView to find the Compose root and walk its semantics tree. Nothing in these bodies needs anything specific to MainActivity. settle idles the main looper in 16 ms steps, measures and lays out the root again, and sleeps 10 ms. It does this until the done predicate holds or 10_000 ms of wall-clock time have passed, then returns the last texts.

The narrow parameter type is the only thing that keeps other activities out, so I widen all three to android.app.Activity. window and decorView exist there, so the bodies stay as they are. The import needs adding. I considered overloads or a separate helper per activity, but that would only duplicate identical code. For the timing I add timeoutMs and stepMs as parameters with defaults of 10_000 and 16. Existing calls like settle(activity) { ... } then compile and behave exactly as before. I keep done as the last parameter so the trailing lambda still works. The 10 ms Thread.sleep stays fixed, because it is about letting the backend thread run, not about frame size. The doc comments should say "an activity" and refer to the new parameters.

For edge cases: root can still be null for an activity that has no Compose content. texts and click would still fail there, so those activities remain unsupported. A timeout smaller than one step still gets at least one check of done before the loop ends. A test should show that settle with a short timeoutMs returns once that limit passes when done never holds. It should also show that an activity other than MainActivity can be read and clicked.